Tapping the "Planned work in your area" banner on the home dashboard does nothing today: the link stored with the global notification is never opened. A tap on the banner should open that stored link in the browser, so users can read the details.

Today HomeViewModel exposes notificationClicked as its own MutableLiveData, which MainActivity observes through notificationObserver to open the stored global URL. The banner's binding, though, calls requestRefresh, which probably sets refreshRequested. Nothing writes to notificationClicked, so the observer never fires and the tap goes nowhere. Rather than add a second click path in the layout, I will make notificationClicked a read-only view of refreshRequested, typed LiveData<Boolean?>. That way the existing banner tap reaches MainActivity with no change to the binding. The observer then has to accept Boolean? too. It already skips null and false and requires accountViewModel. It also still leaves the stored URL unopened when the evdeDexAvailable check passes, since live chat takes priority there.

Because the two signals now share one source, whatever else sets refreshRequested would probably also try to open the URL. I still need to look at those callers. The shell test should pin down the behaviour. It reads global_notification_url from PreferencesHelper and registers a browser for it with UpgradeDialogTest.browserFor. Then it drains any earlier started activities, taps the shown banner, and asserts that the next started activity's data string equals that stored link.